Post exposure tracking on the home topic list only works when the current post is a NormalCommonBean. When the fragment's visibility changes, the code records the post's start time and visible flag, then reports how long it was on screen. Any other kind of post in the list would fail with a class cast error instead of being tracked. Every post type the list can hold should have its exposure start time, visibility and duration recorded and reported the same way, without crashing.

When visibility changes, the code looks at posts.get(visibleCount). On becoming visible, if the post is not already visible, it casts the post to NormalCommonBean to set the start time and visible flag. On becoming hidden, if the post is non-null and visible, it casts again to read isStartTime for the "dur" value. It then builds the post_list_exposure params and casts once more to reset the start time to 0 and the flag to false. The visible-branch check already calls isVisible() on the list element without a cast. So the element type probably declares isVisible, and the setters and isStartTime live only on NormalCommonBean. Any post of a different concrete class throws ClassCastException at the first cast.

The fix I'm choosing is to move setStartTime, setVisible and isStartTime (next to isVisible) up to the type the list holds, and implement them there once. Then every call site in this block can drop the casts. Adding instanceof guards before each cast would stop the crash, but it would also quietly skip exposure events for every other post type, which is the opposite of what's wanted. The supporting change happens in the bean classes. NormalCommonBean's own fields and accessors need a look so they don't shadow or clash with the inherited ones. Other places that cast for these methods could then be simplified too.

The behaviour for NormalCommonBean must stay the same: dur is the current time minus the stored start time, and both fields reset before tracking. A test should put a non-NormalCommonBean post in the list and toggle visibility on and then off. It should check that no exception is thrown, that tspot_common_exposure fires with a sensible dur, and that start time and visibility are cleared afterwards.